The news list adapter no longer builds against the shared common module. Its cell adapter base classes, the image loader and the activity starter in that module are now reached under different package paths and method names. The adapter's bind body also refers to the bound news item by a name that does not match the object actually in scope. As a result the news list screen cannot compile. The adapter should work against the current common APIs again, with the same behaviour as before: title, time, author, first image, and tap-through to the detail screen.

The adapter extends BaseCellAdapter and uses BaseViewHolder, both imported from com.evsavo.app.common.base.adapter.recycler. In the common module those classes now sit under com.evsavo.app.common.base.adapter.cell, so the imports have to follow them. Inside the binding code every read goes through item: title, pubTime, createTime, pubUserName, urls, and the parcelable handed to the detail screen. The bound RespNews in scope is called data, though. Probably item is a leftover from an older signature of the base class. The body also calls ImageLoader.load and ActivityStarter.start, but the common module's entry points for these are loadImage and startActivity.

I am keeping this a rename-level fix rather than adding local wrappers or aliases named load or start. The adapter is one consumer among several, and shims would only hide the drift. Each reference gets pointed at the real package and method, and every item is replaced with data in one pass. A single stray item would either fail to compile or, if some field of that name existed, quietly bind the wrong object.

The behaviour has to stay exactly as it is. A pubTime of 0 still falls back to createTime before DateUtils.formatTime. When pubUserName is empty, tv_news_area is still cleared to "" so a recycled cell does not show the previous author. Only the first URL is loaded, and a null or empty urls array still sets bg_default_photo. The click listener still puts the bean under "KEY_NEWS_BEAN" and the type under "KEY_NEWS_TYPE", because NewsDetailActivity.initData reads those keys. Whatever the try/catch swallows is still only logged through JLog. I should check that loadImage and startActivity keep the same argument order (context, url, view) and (context, class, bundle). I should also look for other adapters that still import from the recycler package.

A test should bind a RespNews with pubTime 0 and confirm the time text comes from createTime. It should bind one with an empty pubUserName into a recycled holder and confirm the area text is cleared. It should bind one with no URLs and confirm the default drawable. Finally, it should tap the cell and confirm the started intent carries the same bean and newsType under the two keys.